Robolectric tests that start the app probably use a default external storage directory whose path contains "cache". The duplicate scan skips cache folders, so it ignores the whole test storage and finds no duplicates. The test device's storage needs a path free of "cache" so the scan sees its files.

In StartApp, the test device's storage comes from Environment.getExternalStorageDirectory(). That path is registered with ShadowEnvironment.addExternalDir, all-files access is granted through TestStorage, and -Dstorage's folder is copied onto it. I suspect Robolectric's default external storage directory lives under a temp or cache location whose path contains "cache". The duplicate scan treats any folder matching "cache" as a cache folder and skips it, so everything copied onto the test storage would be invisible to it.

Rather than loosen the scan's cache rule, which is real app behaviour, I'll pin the storage root before anything reads it. I'll call ShadowEnvironment.setExternalStorageDirectory with RuntimeEnvironment.getTempDirectory().createIfNotExists("storage"). That has to happen before the getExternalStorageDirectory call so the same File flows into addExternalDir and the copy. I still need to check that the temp directory's own path has no "cache" in it. A short comment will say why the path must avoid that word. A test should confirm the scan reports duplicates planted in the copied folder.